Picking "Add a new deal file" from the Deal Files window's editor menu does nothing useful yet. The request falls through to the failure branch. Users want to be asked for a name and get a new, empty deal file in the chosen deal file directory. The window should then show it at once.

Right now the request dispatcher in Requests handles only the name-entry case. Any other pick type, including PickerRequest.PICK_DFNM, reaches the default branch and throws IllegalArgumentException with the pick name. So the menu entry that EditorOptionsMenu offers when DebugFlags.settings.getDirectory() is non-empty has no handler. I'll add a case that asks for a file name with JOptionPane. If the user cancels or gives a blank name, it returns quietly. Otherwise it builds a File under the settings directory with the trimmed name and calls createNewFile.

Edge cases: createNewFile returns false when the name is already taken. It throws IOException for things like an unwritable directory or a bad name. Both get reported through Dialogs.showMessage, non-modal, and neither refreshes anything. On success I call owner.update() so the file list is redrawn. I don't open the file in an editor. A test should pin down that a blank name creates nothing, that an existing name leaves the file untouched and shows the message, and that a new name ends up listed after the refresh.